The analytics strength pages have no test covering the filter flow where a user picks a muscle, and for progress an exercise, by its visible name. Existing tests only check session counts after data is seeded. Nothing confirms that choosing "Back" and "Bent Over Row" on the progress page, or "Back" against "Biceps" on the comparison page, shows the right session counts for the names the user sees. I want a test that drives the filter panel by name, using the app's real exercise list, so a mismatch between names and stored IDs gets caught.

Right now the strength tests in AnalyticsTest seed results through GymResultDatabase with the set helper, open the progress screen and read TextViews off the strength page. The comparison test, for example, reads m2Sessions_TextView after seeding. What none of them does is open the filter panel (imgfilter) and choose entries the way a user would. So the path from a displayed muscle or exercise name to the numeric muscle and exercise IDs the page filters on is untested. Those IDs come from the set calls, such as muscle 4 with exercise 401 and muscle 1 with exercise 101. If the names shown in the list stopped matching those IDs, every existing test would still pass.

The new test seeds two back sessions, "back1" and "back2" at 1, 4, 401, 10, and one biceps session at 1, 1, 101, 10. It then uses the page spinner's listener to move to position 1, the progress page. There it opens the filter, picks "Back" under linerone_progress and "Bent Over Row" under linertwo_progress, applies, and expects tv_session_value to read "2". Next it moves to position 2, the comparison page, picks "Back" and "Biceps" under the comp tabs, applies, and checks the muscle names and session counts together in one string: "Back 2, Biceps 1". Putting both in one assertion makes a failure show which side is wrong. This only holds if muscle 4 with exercise 401 really maps to Back and Bent Over Row in DralerioExList.json, and muscle 1 to Biceps. I should check that before trusting the expected values.

To pick by name I want one small helper, pick(list, tab, name). It taps the tab, finds the row whose text matches the name, asserts the row is not null using the name as the message, and taps its radio_items_goal. I'd rather find rows with GymTestSupport.row than by adapter position. Positions depend on the JSON order, and by-name lookup is the whole point of the test. I still need to confirm GymTestSupport.row takes a RecyclerView and a label and returns null when nothing matches. The assertNotNull is there so a missing name fails clearly instead of throwing a NullPointerException.

RecyclerView only lays out rows that fit on screen, so with the default screen height the target rows might never be bound. Adding @Config(qualifiers = "h4000dp") makes the screen tall enough that the whole list is bound. That is simpler than scrolling in the test. Calling onItemSelected directly matches how the spinner is driven elsewhere in this class, and it avoids depending on dropdown behaviour in Robolectric.

Extra imports are needed: assertNotNull, View, GymTestSupport and Config. No production code changes. The test should pin down that a name-based selection ends in the right per-muscle and per-exercise session counts on both pages.